The Robolectric UI tests each repeat the same SMS sign-in script from the mine tab: tap through the header, agree, enter a phone number, type the stub server's last code, then check the login. Some tests skip that check. Any change to the login screen means editing every copy. I want one shared sign-in step on the test host that every test calls.

Right now DesignMaterialTest plays "tap ll_mine_tab", "tap ll_header", "tap iv_agree_check", "tap tv_sign", "type edt_phone …" and "tap ll_sign". It then types StubServer.lastCode() into edt_code and asserts AccountManger.getInstance().isLogin(). MineProfileTest, CirclePostTest, ProjectionTest, DesignEditorTest, MineRecordsTest, SettingsTest and CirclePublishTest do the same. The copies differ a little: some loop over a string array and some call play varargs. SettingsTest and CirclePublishTest never assert the login at all. MineRecordsTest also reads the user token afterwards. The duplication lets these drift apart.

I'll put one method on Host, signInFromMineTab(mobile). It plays the steps, types the last code, asserts the login and returns user_token, so MineRecordsTest can return that value directly. Making it a Host method instead of a shared test base class fits, because every test already holds a host. It also leaves the phone-number choices with each test, since those counters differ. In this file the AccountManger and StubServer imports become unused. SettingsTest still needs to tap iv_setting after signing in. CirclePublishTest still uses StubServer.follow, so its imports probably stay. The existing tests themselves pin the behaviour, and SettingsTest and CirclePublishTest now also check that the login succeeded.